LocaleUpdater, the class that reapplies the locale when settings change, is tied to an unclear app.livedata.g0 interface and its method a. It should be a standard AndroidX LiveData Observer, so LocaleManagerImpl can register it with observeForever and later settings changes update the locale.

Right now LocaleUpdater implements g0 from app.livedata, and its callback is named a(Object). The body casts the value to AppConfSettings, checks the owning LocaleManagerImpl, and maps the language code to a Locale. In LocaleManagerImpl, the observer passed to observeForever on settingsStore.data.asLiveData() is a LocaleObserver. I want to pass LocaleUpdater there instead, and observeForever takes an androidx.lifecycle.Observer. So the fix is to make LocaleUpdater implement Observer and rename a to onChanged. I keep the mapping logic as it is. I could instead write a Kotlin lambda in LocaleManagerImpl, but that would duplicate the mapping that already lives here.

Other things have to change with it. LocaleManagerImpl's locale becomes a @JvmField var so this Java class can write to it. settingsStore is now read as a property, and userLocaleLiveData is renamed to localeLiveData, so callers of that method probably need updating. I'll leave the raw Object parameter alone. A test should emit settings with "ru", null and an unknown code, and assert the resulting Locale.